The stockist list screen crashes if the user types in the search box before the list has finished loading. When there is no internet connection, the screen also just sits there with the loading dialog showing. Searching should do nothing harmlessly until the data arrives. Without a connection, the user should get a clear message and be taken back.

Right now `onQueryTextChange` calls `stockistListAdapter.getFilter().filter(newText)` without checking anything. The comment there admits the adapter is only assigned in `onResponse`. If the SearchView fires before that, or the request never succeeds, the adapter is null and we crash. I'll guard the call with a null check and skip filtering until the adapter exists. I'm not queuing the text to apply later. Once data arrives the user will probably type again, and a simple guard matches what the comment already describes. I'll update the comment to match.

The loading method only runs its request branch when there is a connection. It has no else branch, so offline we fall through with the progress dialog possibly still up and nothing happening. I'll add an else branch. It dismisses `progress` if `isShowing()`, shows a "No internet connection" toast, and calls `finish()`, which mirrors what the failure path already does.

A test should check two things. Typing a query before any response must not throw. With no connectivity, the dialog must be dismissed and the activity must finish.